The support center screen no longer builds against the current shared APIs. It still reads the signed-in user through an old accessor on the user manager. It reads the support email, support URL and hotline numbers through a remote-config accessor that has been replaced. It also builds its hotline list using a parameter name that the hotline container no longer accepts. Please bring this view model in line with the current user, config and hotline APIs. Its behaviour must stay exactly as it is today.

Today SupportCenterViewModel gets the current user from userManager.getCurrentUser() and checks it with requireValid(). Every config value comes from remoteConfigManager.getConfig(). For the single-hotline markets (selnoZoVN, selnoZoCA, selnoZoUS) it builds one Hotline from the default country tag and the configured hotlineNumber. For selnoZoAS and selnoZoEU it maps hotlineNumbers, skips entries with a null phone, and passes the result to Hotlines through a `data` argument. The shared user manager, config manager and Hotlines model now expose different names, so the compile failures come from renamed APIs, not from a logic bug.

I want the smallest possible rewrite. The user comes from userRelay.value, still passed through requireValid(). Config reads go through getGeneralConfig(), and Hotlines is built with its `hotlines` parameter. I keep the calls inline and add no local helpers, so the screen matches how the other hotline view models are being updated. The lambda destructuring (country, phone) over the hotlineNumbers map now has an explicit Map.Entry<String, String?> type, which probably helps type inference on the new config type. I still need to check that the new config's field names (hotlineNumber, hotlineNumbers, supportEmail, supportUrl) line up.

The behaviour to keep is all in the edge cases. A missing email or URL still becomes an empty string. A missing single hotline still gives one entry with a blank phone. A null per-country map still gives an empty Hotlines, and null phone entries are still dropped. A test should cover each of these per market, plus that requireValid still rejects an invalid user from the relay.